The generic helpers in DataBaseManager use short, inconsistent parameter names. In getQueryByWhere and getQueryByWhereLength, `t` names a Class, while elsewhere `t` is an entity instance. Other names are `u` for an entity, `ts` for a list, and `c` for a class. Reading a signature does not tell you whether a method takes an object, a class or a list. This causes confusion, especially between the two `delete` overloads. The parameter names should say what kind of argument each method expects. Behaviour must stay exactly as it is.

Every method in this block is a thin pass-through to liteOrm: update, query, QueryBuilder and delete. The problem lies only in the names. `t` stands for an entity in `delete(T t)`, but for a `Class<T>` in `delete(Class<T> t)` and in the two where-query helpers. `deleteList` also calls its List `t`. `update` uses `u`, `updateList` uses `ts`, and `getQueryAll` uses `c`. Someone scanning the overloads of `delete` cannot tell them apart by parameter name, which is the one cue Java leaves at the call site in an IDE.

I'll settle on one convention: `t` for an entity instance, `clazz` for a `Class<T>`, and `list` for a `List<T>`. I'm choosing renames over changing method names or adding Javadoc because parameter names are not part of the Java call contract. Callers compile unchanged, and the liteOrm calls receive the same arguments. The existing comments stay as they are. One says update uses ConflictAlgorithm.Replace while updateList uses LiteOrm's default. Another says `field` is pasted into the SQL text while `value` binds to `?`. A third says the limit skips `start` rows and returns at most `length`. They remain accurate because nothing they describe moves.

In the same pass I'm giving MyLinearLayoutManager's constructor flag the name `reverseLayout`, matching the LinearLayoutManager parameter it forwards to, and renaming `p` to `layoutParams`. No test is needed for the behaviour. A build proves the renames are consistent. Any existing query, update and delete tests should pass untouched.